The phrases screen's binding inflater no longer builds against the PhrasesBinding class the phrases fragment now uses. The constructor call names parameters that class does not accept. The phrases screen needs to inflate and bind its views again, with each view in the right slot.

Right now the inflater finds the eight views and checks that they are there. It then builds PhrasesBinding with named arguments: rootView, backImgID, phrasesDataRecyclerViewID, nativeAdHome, titleID and toLanguageID. The fragment and GroupExpandListener now go through app.databinding.PhrasesBinding and read fields such as nativeAdHome and phrasesDataRecyclerViewID. Those labels probably don't match that constructor's parameter names. The name backImgID, passed backIconID, already looks wrong. The class may also not accept named arguments at all. That still needs a look.

I could rename each label to whatever the constructor declares. But passing the arguments by position works whatever the names are, so I'll do that. The risk is order. The six values have to line up exactly with the constructor's order: root, back icon, recycler, native ad container, title, target language. I'll check that order against the class. The ConstraintLayout cast and the !! checks stay, so a wrong layout still fails fast. A test should inflate the binding and assert that each field points at the expected view. That matters most for nativeAdHome, which the native ad callback fills, and phrasesDataRecyclerViewID, which the group expand listener collapses.